The info-screen tests carry their own private copies of two small helpers: one reads a TextView's text by id, the other reports which activity was started next. Other tests already share equivalents, so this copy is duplication that can drift. Its assertions also compare against package-relative names such as ".activities.concret.ChangelogActivity", which break on any package move and read poorly. The info-screen tests should use the shared test helpers and assert on plain activity class names like "HelpActivity", while still checking the same screens, menu actions and click targets as before.

Right now InfoScreensTest defines two static helpers at the top of the class. text(Activity, int) casts findViewById to TextView and returns its text as a string. started(Activity) asks Robolectric's shadow for the next started activity and returns getComponent().getShortClassName(). That short class name is relative to the app package, which is why every navigation assertion in this file expects strings like ".activities.concret.AboutActivity".

The project already has a Ui class in the test package offering text and started with the same signatures, and the expectations I am moving to ("ChangelogActivity", "HelpActivity", "AboutActivity") depend on its started returning the bare class name. That is probably what it does, but I still need to confirm it before relying on it. I would rather import Ui.text and Ui.started statically than keep a second definition here. Keeping the local copies and only shortening the expected strings would leave two helpers with different return formats, and whichever one a future test picks would decide how its assertions look. One helper means one convention.

Once the local helpers are gone, the android.app.Activity and android.widget.TextView imports serve no purpose and go away. shadowOf is still used elsewhere in the file, so that import probably stays; the static imports of text and started come in alongside the JUnit ones. The test bodies keep their calls unchanged because the names match. Only the expected strings change. The About screen's changelog and help menu items and the AppUpdated screen's changelog, help and about links now expect simple names.

I need to make sure the shared started still pulls the next started activity from the shadow, because several assertions in a row rely on consuming intents in order: changelog and help from the About screen, then changelog, help and about from the AppUpdated screen. If it peeked instead of consuming, the second assertion would see the first intent again. Both tests should also keep asserting the title text, the hint text contents, home handling and that the close button finishes the activity.